The shelf up/down screen has three faults. Opening a product from it does not carry the shop it was opened for, so the product details get the wrong shop. The category filter does not mark which category is chosen. If the server refuses a next page (for example "系统繁忙"), scrolling never loads more. Each should behave correctly: right shop, visible choice, and a refused page requested again.

ShopUpDownActivity reads only isUp from its intent and never sets custShopId. Whatever later uses it, probably the extra handed to PopDetailsActivity when a row is clicked, stays 0. CloudShopActivity also has to start the screen with a "customer_shop" int: the store's biz_id once store info has loaded with code 1, otherwise 0. Its doc comment should say so. I read that extra with a default of 0. In the filter adapter, isSelected is computed but ignored, and the grey arrow is always set. The fix is to pick corner_orange_right_arrow when the item is selected.

The paging fault is in the response handler. loadingMore is set before a next-page request, and only a successful response or a thrown error clears it. A reply with a failure code leaves it true, so every later scroll is ignored. I give that branch the same treatment as the error path: clear loadingMore and step pageNo back, guarded by pageNo > 1 so the first page never drops to 0. The field comment changes to match. A test should refuse page 2 once, confirm the list stays at 10, then scroll away and back and expect 12. Further tests should check the orange arrow resource on the chosen category and the shop id passed on a row click.